The todo modal's binding class no longer compiles. The view model and todo model have renamed accessors: the todo LiveData getter, the alarm check on a todo, and the confirm-enable LiveData getter all have new names. The binding still calls the old ones. The modal needs to bind the todo's content and alarm state and the confirm button's enabled state through the current API, so the screen builds and behaves as before.

Right now the binding reads the todo through viewModel.getTodo() in two places. The first is the early null check, and the second is where it registers the LiveData observer and reads the value. It asks the todo value whether it has an alarm with isAlarm(), and that boolean drives the branch guarded by dirtyFlags & 0xdL. It also reads the confirm flag with viewModel.getEnableConfirm() before calling updateLiveDataRegistration(1, ...). The view model now exposes getToDo() and getSaveEnable(), and the todo model exposes hasAlarmTime(), so every one of these call sites breaks.

The fix is to point each call at its new name and leave the surrounding logic alone. The local variable names, the dirty-flag masks, the observer slot indices and the "read viewModel.todo" comments are all keyed to binding expressions, so I keep them as they are. I don't rename fields or restructure anything in the binding. I'm assuming hasAlarmTime() returns the same kind of boxed or plain boolean that isAlarm() did. The result is assigned to todoGetValueIsAlarmJavaLangObject and then used directly in an if. If it ever returned a nullable Boolean, unboxing could throw, so the return type still needs a look. The layout XML probably still refers to the old property names and should be updated to match so regeneration stays consistent. A quick test should open the modal with a todo that has an alarm and one that doesn't. It should check that the content text, the alarm-dependent state and the confirm button's enabled state all follow the LiveData values.